Tapping "analyze" on the booster alert opens MainActivity at the wrong section. Other alerts pass the same "show" value, so MainActivity cannot tell them apart. The booster alert should open its own section, so users land on the screen that matches the alert they tapped.

Right now BoosterActivityAlert's analyze button starts MainActivity with "show" set to 1, plus FLAG_ACTIVITY_NEW_TASK, and then finishes itself. CoolActivityAlert also passes 1, so MainActivity gets the same value from both alerts and has to open the same section for both. Values probably got copied between alerts instead of each alert being given its own. I'm giving the booster alert 0 and the cool alert 2. The spam notification in MyWorker moves to 5, so none of the values collide. NotificationIntentServiceBoosterFSI also launches the wrong alert: it opens BatteryUnderActivityAlert, and it needs to point at BoosterActivityAlert.

In BoosterActivityAlert, the fix is only the extra value and the comment above it. The flag and the finish-after-launch behavior stay as they are. I still need to check how MainActivity handles "show". In particular, 0 might also be the default when the extra is missing, and then a plain launch would open the booster section too. A test should click the analyze button and check that the started intent targets MainActivity, carries "show" = 0, and has NEW_TASK set.